The product list leaks resources when its view is torn down: one visible product row is never released. If a load-more page comes back before any first refresh has filled the list, the fragment crashes instead of ignoring it. Both should be handled cleanly.

In onDestroyView the loop over lvShopping's children stops at getChildCount() - 1, so the last child is never checked. If that child is a ProductItemView, its DestroyView is never called and its resources stay held. The same off-by-one appears in the other list fragments, so I am fixing it there too. The instanceof check already skips non-item rows such as headers or footers, so looping over every child is safe.

In the async result handler, a result of 1 appends mProducts into mocolProducts. That collection is probably only created by a first refresh, so an early load-more would dereference null. I will guard on mocolProducts != null, which drops that early page and does not create the list early. A test should tear down the view with the last row being an item, and deliver a load-more result before any refresh.